The message screen builds its requests to the message service with calls to an unclear single-letter method, params.b(...). The same pattern appears in several other screens, such as news, study center, invoices and classes. Nobody reading the code can tell what these calls do or check that the parameters really go into the request body. The parameter-building code should read clearly and use the request library's documented, descriptively named API, with the same keys and values sent as today.

Today loadMessages and clearMessages build a RequestParams for the message service and fill it through params.b(key, value). loadMessages sends action "findmessage", guid, uid, pagesize "30", currentpage, and empty filter and order. clearMessages sends action "messageclear", guid and uid. The name b says nothing about what it does. It is probably the body-parameter setter of the HTTP library, so the plan is to call addBodyParameter directly. I could add a local helper that wraps b, but that would only hide the unclear call one level deeper. Using the library's own method is clearer and matches what the other screens are switching to.

Keys, values and order all stay the same. That includes the "30" page size and the empty strings, since the server may require those fields to be present. The same replacement goes through the news, history, invoice, my-class and study-center screens. In the study-center screen, params.a(60000) also becomes setConnectTimeout(60000). I still need to confirm nothing else in the project calls b. A test should pin down that the message list and the clear request each carry exactly the same fields as before, and that the logged params are unchanged.